The anti-lost screen's signal-strength indicator never shows level 1, because readings between -60 and -50 fall straight into a weaker band. Separately, if the activity closes before its service connects, the binding is never released. Both should behave correctly.

The rssi-to-level mapping in Activity_AntiLost tests rssi > -50.0f twice. The second branch can never be reached, so level 1 is never produced, and anything from -50 down to just above -70 comes out as level 2. The bands are evenly spaced: 0 above -50, and 2 above -70. That makes the intended middle threshold plainly -60, and I correct that comparison only. The bands below are left as they are.

In onDestroy, unbindService sits inside the service != null guard. If the activity is destroyed after bindService but before onServiceConnected runs, the binding is never released. I keep the scan, alarm and idle-alarm shutdown behind the guard, since those need the service. The unbind moves out and runs every time, still wrapped in a try/catch that ignores failures. The same fix goes into Activity_BaseBLE and Activity_Main. A test should check that -55 maps to level 1, and that destroying the activity before it connects still unbinds.